Parameter names in the XML request parsers are misleading. Handlers and type checks name their arguments `uriType` and `uriValue`, but the arguments are really XML element or attribute names and their values. Give them names that match their meaning so the parsing code is easier to read and maintain.

In VersionRequest, `handle(Node, String, String)` takes `uriType` and `uriValue`. It passes them to `super.handle` and, when the first is "version" (case-insensitive), stores `parseInt(uriValue, -1)` as the version. `isValidType(String uriType)` checks for "dbver". None of these strings is a URI. They are the tag or attribute name and its value, and the root type string. The naming seems to have leaked in from the URL-building code, where a `uriType` really does pick a URL kind. I'm renaming them to `name`/`value` in `handle` and `type` in `isValidType`. This is a pure rename, so the comparisons, the -1 fallback and the super call all stay as they are.

Parameter names aren't part of Java override signatures, so nothing breaks. For consistency I'm doing the same in MapsRequest, SyncRequest, DeleteRequest and EditorRequest. In ServerUrl the name becomes `urlType`. The base parser's own parameter names probably need the same treatment, which I'll check. Behaviour doesn't change, so the existing parsing tests should cover it. A version test should still pin down that "version" is read case-insensitively and that a non-numeric value gives -1.